Tapping the purchase order PDF link on the upcoming event screen always opens the same order document, whatever event is open and whoever is logged in. The request sends fixed event and user identifiers, so organisers see another event's order. The link should fetch the order PDF for the event being viewed and the logged-in user, so each organiser gets their own document.

In my_upcoming_event, the getParams override for the order PDF request puts "81" as event_id and "354030" as user_id, along with type "order" and view "downloadOrderInvCNPDF". Those look like values left over from testing, so the server answers every tap with the same order. The activity already holds the event id it was started with (id) and can get the current user from globalClass.getId(). I'll pass those in place of the literals. I'm not adding any new lookup, since both values are already there.

The existing OrganiserTest expects PO-1002.pdf. That probably only passes because the fake server happens to map the hard-coded pair to that file, so it proves nothing about the right event. I'll seed an orders row for event '123' and user '1' pointing at uploads/orders/PO-1003.pdf. Then I'll assert that tapping tv_purches_order_pdf launches an intent whose data ends with that path. That ties the result to the opened event and the logged-in user. I'm assuming the test login gives user id '1', which still needs a check.